The static field that remembers which row is chosen in the scoring popup is named type1, both in InspectionActivity and in PatrolInformationActivity. The name says nothing about what it holds, so the adapter code and the comments that depend on it are hard to follow. Give it a descriptive name everywhere without changing behaviour.

InspectionActivity keeps the chosen popup row in a public static String named type1. It holds the position as text and is empty when nothing is chosen. PopPatrolinAdapter reads it through a substring contains check to decide which row gets the highlight colour. PatrolInformationActivity has its own static int with the same opaque name for the tapped index. I am renaming the field to selectedPosition in both activities. This is a pure rename: every assignment, the isEmpty guard, the Integer.parseInt lookup and the resets in onCreate and onDestroy keep their logic. The adapter's class doc and inline comment also need to use the new name.

The contains check still lets position 1 match "12". I am keeping that behaviour as it is for now, because this change is only a rename. The comment is reworded to state that the field is a String rather than hedging. A test should confirm that a row is still highlighted after selection and that confirming with nothing selected still shows the toast.